Price-limit and quote views color rising and falling values through several differently named color fields that are meant to mean the same thing. A palette or theme change therefore does not apply everywhere. The limit-up and limit-down prices in the three-board price widget should use the single shared red and green used elsewhere.

In the branch of this widget that fills in real limit prices, zhangTingView gets the limit-up price in Pub.risingColor and dieTingView gets the limit-down price in Pub.fallingColor. Other views reach for upColor/downColor, riseColor/fallColor, textColorRed/textColorGreen, or single-letter fields for the same meaning. Any of these aliases can drift from the others, so the same market state can show in different shades on different screens. I am moving everything onto Pub.colorRed and Pub.colorGreen, with Pub.colorFlat for neutral values, rather than keeping the aliases and syncing them, because syncing still leaves a way to diverge.

Here the mapping is direct: limit-up becomes colorRed and limit-down becomes colorGreen. The text values and the other branch of the condition stay as they are. Any remaining references to risingColor or fallingColor in the project still need a look before the old fields can be retired. A test should check that, with a stock that has limit prices, the two views end up with colorRed and colorGreen.